The workbench screens (reminders, memos, team reminders, meetings, team schedules, calendar) each format dates through the workbench's own `WbUtils.formatTime` helper. We want them to use the app's shared time-formatting utility, so that dates look the same as everywhere else and the formatting rules live in one place.

In `CreateOrEditNewRemindActivity.updateUI`, the remind-time label is filled from `WbUtils.formatTime(mVo.getRemindTime())`. The same call appears in the memo, team-remind, meeting, team-schedule and detail screens. The calendar screen calls `formatTime` with a "yyyy-MM-dd" pattern for whole-day events. This is a workbench-local copy of date formatting. The shared `TimeUtils` in the component util package offers `formatToMinute` and `formatToDay`, so I will switch every call site to those. Then these screens follow the common formatting and do not keep their own.

In this file the change is one swap plus one import. `WbUtils` stays imported because the file probably still uses its other helpers. In files where `WbUtils` was only used for formatting, I drop its import. I still need to check that `formatToMinute` prints the same way `formatTime`'s default did, including how it handles a zero timestamp. A test should check that a known millisecond value shows with minute precision in the remind-time label.